The scanner activities' key handlers test for the literal 66, which is Enter, alongside the hardware trigger codes. That leaves readers relying on comments to know what 66 means. Replace the bare Enter code with a named reference everywhere, keeping scanning behaviour exactly the same.

In AULTScanningActivity, onKeyDown starts a scan and onKeyUp stops it when the key is 139, 66, 280 or 293 and the repeat count is 0. The comment above onKeyDown explains that 66 is Enter, but the condition itself does not say so. The same set of literals is repeated across the other scanning activities. Some also test 66 in the broadcast receiver that handles "com.rscja.android.KEY_DOWN". Android already defines KeyEvent.KEYCODE_ENTER as 66, so I can use it without changing behaviour. I leave 139, 280 and 293 as literals, because I am not sure they match standard constants; they are probably device trigger codes.

onKeyUp has to match onKeyDown exactly, or a scan started by Enter would never stop. So I change onKeyDown in every activity, and onKeyUp wherever it tests the same keys, plus the receiver checks. A test should show that Enter still starts the scan on key down and stops it on key up, with repeat count 0, and that repeats are not consumed.